The product API manager is inconsistent about id types. Most calls take the store id and product id as Int, but a handful take them as Long: the customisation calls, the collection fetches by brand and by category, milestone nudges, the home reorder call, make-a-meal products and the EatSure storefront. Its own doc comment has to warn about this. Callers end up converting ids back and forth, and the URL builders are written around Int ids. Every call in this manager should take store and product ids with one consistent type, so callers can pass the ids they already hold.

Most of BrandProductApiManager takes storeId as Int. The combo, brand and free-product calls are examples, and getAllFreeProducts takes storeId: Int. A few outliers take Long. getProductCustomisation and getSetProductCustomisation take productId as Long. getCollectionsByBrands, getCollectionsByCategory, getMilestoneNudgesData, getReorderResponseForHome, getMakeAMealProducts and getStorefrontForEatSure take storeId as Long. The doc comment on getCollectionsByBrands even says that storeId is a Long there but an Int elsewhere. The URL builders these methods delegate to take Int in the ones I can check: getProductCustomisationUrl(storeId: Int, brandId: Int, productId: Int, isVariant) and the two collections URL helpers. So the Long parameters sit oddly between callers and builders.

I'm making all of these Int rather than widening everything to Long. Int is what most of the manager, the URL helpers and the callers already use. ProductManager gets its store id from StoreManager.getSelectedStoreId, and ComboManager passes the same kind of value straight into getComboDetails, so both probably already hold Int. Moving to Long would spread a type change through many more signatures, and the ids go onto the query string as decimal text either way. The storeId sentence in the getCollectionsByBrands comment is no longer true once the types agree, so it goes. The note about preorder, startSlot and endSlot defaulting to false and empty strings still holds, because those defaults stay the same.

The main risk is narrowing. Any caller that really holds a Long id now needs an explicit toInt, and a value outside Int range would be cut off silently. I need to go through the callers of these eight methods and check where their ids come from. They include ProductManager's milestone, collections and reorder paths, and probably customisation screens and make-a-meal flows. If any source is a Long from a model or database field, the conversion should be checked there, not hidden behind a cast. The helpers behind getMilestoneNudgeUrl, getReorderResponseForHomeUrl, the make-a-meal URL and the storefront URL also need a look. They should accept Int so the manager compiles without conversions. getReorderResponseForHome keeps reading UserManager.userId at call time, and that behaviour doesn't change.

The behaviour should otherwise be identical. Default values for preorder and slots stay as they are, isVariant is still passed through, and the URLs still carry store_id and product_id as decimal strings. The rest of the work is compile-driven: each call site that passed a Long, or converted an Int to Long just to satisfy these signatures, needs that conversion removed or replaced.

A test should pin the generated URLs. For customisation, the store, brand and product ids should appear as plain decimal query values, with is_variant matching the flag. For collections by brand and by category, store_id should appear together with preorder, start_slot and end_slot, which default to false and empty strings when omitted. A case near the top of the Int range would confirm that no sign or overflow surprise reaches the query string.